The student rating test in LiveClassJobTest skips the journey it claims to cover. It signs in a student and launches the teacher-evaluation screen directly with a hard-coded lesson id, so it never checks that leaving a live classroom actually leads a student to the rating screen. What is wanted is for the test to start from the student's schedule, enter lesson 505's live classroom within its end window, exit through the classroom settings, and land on the rating screen. The existing rating checks should then run there, so a broken hand-off between the live class and the rating screen is caught.

Today studentRatesTheTeacher calls AppRun.signInStudent, builds an intent for StudentToTeacherEvaluationActivity with lesson_id "501", and launches that activity on its own. It then presses tv_release with no rating and expects the please_enter_a_rating toast. Next it sets four stars and a comment, presses tv_release again, and expects "Thanks for your rating" and a finishing activity. None of this depends on how a student actually reaches the screen. If OnlinePlayActivity stopped opening the rating screen on exit, or passed the wrong lesson, the test would still pass.

I want to drive it from the starter instead: sign in as Tom with AppRun.signIn(0, TOM, "123456") and open the schedule with the existing schedule helper. I find the row for "Story time: The Big Bus", which is lesson 505, taught by Mr Li to Tom and ending minutes after the backend starts. I click its ll_online_live, follow to OnlinePlayActivity, open cb_setting, and click tv_exit_classroom in the popup. The popup comes from Robolectric's latest PopupWindow, not a view in the activity tree. After that the live screen should be finishing, and following from it should give the evaluation activity, where the rating assertions stay the same.

There are a few edge cases. The schedule rows exist only after the RecyclerView is measured and laid out, so I force a 1080×1920 layout before scanning children with AppRun.texts. The lesson times are written in China time, as the live screens read them, and the end-window check depends on the default zone. So I set TimeZone to GMT+08:00 for the test and restore the old default in a finally block, which keeps other tests unaffected. OnlinePusherPopUtil probably holds state that the finished screen's onDestroy normally releases. Robolectric does not run that onDestroy here, so I call OnlinePusherPopUtil.release() myself before following to the next screen. Otherwise the leftover state could leak into later steps or tests.

No other file needs to change for this. The test should pin down four things: the exit path finishes the live activity, the activity that follows is the evaluation screen, an empty rating is rejected with the localized prompt, and a four-star rating with text is accepted and closes the screen. A clear failure if the row is missing would be nicer, but a null lookup fails loudly enough.